The order screen's pager code is hard to read. The fragment factory picks pages by bare numbers 0 and 1, and the page-change callbacks use meaningless parameter names like arg0. Readers should see which tab each position means, and behaviour must stay the same.

Right now the fragment factory switches on `id`. With `case 0` it builds an `AllOrderFragment`, with `case 1` a `NopayOrderFragment`, and otherwise it leaves `fragment` null. The literals only make sense if you already know the tab order, so that mapping is knowledge kept in the reader's head. The `onPageScrolled` and `onPageScrollStateChanged` overrides also use `arg0`, `arg1` and `arg2`, which tell nothing. Their bodies are empty, so I can rename those parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state` without any effect on behaviour.

For the cases I'll use named tab constants, `ALL_ORDER` and `NOPAY_ORDER`, rather than an enum. The switch is on a plain int position, and an enum would force conversions. Two things need checking. The constants must be compile-time `static final int`s or the switch won't compile. Their values must stay 0 and 1, or the page mapping silently changes. I also need to check whether other position-based code, such as `onPageSelected` or the tab click handling, still uses literals that should use the same names. A test should confirm that position 0 still yields `AllOrderFragment`, position 1 yields `NopayOrderFragment`, and any other id still returns null.